Each layout binding in this module names its click-listener variable differently: clickListener here, albumOnClickListener in the album screen. Callers that set onClickListener get false and no listener is bound. Every layout should accept one shared variable name, onClickListener, so callers can bind listeners the same way everywhere.

In the video background binding today, setVariable only matches BindingVariables.clickListener. So a caller passing the onClickListener id gets false back and nothing is stored. The setter also calls notifyPropertyChanged with clickListener. The root cause is that the layout declares its variable under a different name from the one the other screens use. The watermark binding also uses clickListener, and the album binding uses albumOnClickListener. The fix is to rename the variable to onClickListener in this binding and in those sibling bindings. Adding a second accepted id alongside the old one would keep the split in place, so I am not doing that.

The setOnClickListener setter and its dirty flag 0x2 keep the same shape. Only the id it matches on and the id it notifies change, and the two must agree. The layout XML and any caller that still passes clickListener probably need updating too, and I still need to check those. A test should confirm that setVariable with onClickListener returns true and stores the listener, and that clickListener now returns false.